The splash launch activity tests can start the version check's background fetch, which tries to reach the store page. No test needs that fetch. The suite should not perform it, so results do not depend on network access or on timing.

SplashLaunchActivityTest runs under Robolectric, and launching the activity probably starts a version check whose fetch runs as an AsyncTask. In paused looper mode, ShadowPausedAsyncTask hands such tasks to a real background executor. That lets the fetch actually try to reach the store page during a unit test, making results depend on the network and on thread timing. No test asserts anything about that fetch, so it only adds noise.

I'll add a @Before method that calls ShadowPausedAsyncTask.overrideExecutor with an executor that drops every task. I prefer this to mocking the network layer or changing production code, because it touches only the test file and covers every test at once. The catch is that any other AsyncTask the activity depends on would also never run, so it's worth checking that no test relies on background work finishing. A short comment records why the executor is empty. The existing tests should pass unchanged and no longer hit the network.